The SDK's reported version is a hard-coded "5.2.1" string in the Fillr entry point. Every release someone has to remember to bump it, and it can drift from the real build version. The value exposed to hosts should always match the version the library is actually built as.

Right now Fillr.SDK_VERSION is a literal "5.2.1". Nothing ties it to the version declared in the build, so a release can ship with a stale value, and any host or analytics code reading SDK_VERSION would then report the wrong number. The build already generates a VERSION_NAME for the core module, com.quatalor.core.BuildConfig. I want to point the constant at that field instead of keeping a second literal in sync. Editing the literal every release is the same manual step that causes the drift.

One caveat is that BuildConfig.VERSION_NAME is not a compile-time constant for library modules in every setup. Anything that uses SDK_VERSION in a switch or an annotation still needs a look. I also need to confirm that the core module's versionName is actually set to the SDK version and not left at a default. A test should check that Fillr.SDK_VERSION equals BuildConfig.VERSION_NAME and is not empty.